The activity in package com.selvivan.code.sqcvkeprkh gives toggleButtonFour a ShapeBackground drawable. Other screens in the project use the shared BackgroundDrawable from the widgets package instead. This button should use that same shared drawable, so every screen draws its custom button background the same way.

Today BgvbsfvkkycActivity builds its LinearLayout in code. Every other block gets a flat colour, but toggleButtonFour is given a custom drawable: setBackground(new ShapeBackground()). That call replaces the ToggleButton's default state-dependent background. The drawable that other activities import is com.selvivan.code.widgets.BackgroundDrawable; WidgetShowcaseActivity3, for example, imports it. So the cleanest fix is to import that class here and construct it in place of ShapeBackground. I would rather not keep a second shape class or switch to a colour, because the comment says this block is deliberately the one without a flat colour.

I also update the comment so it names BackgroundDrawable. It still says setBackground drops the default state background, and that stays true. I still need to check whether ShapeBackground is used anywhere else before anyone removes it. A simple test is that the activity starts and toggleButtonFour's background is an instance of BackgroundDrawable.